A push with the "SSSLivingList" scheme switches the app to the courses tab but stops there. The user has to find the live class on their own. The push should instead lead straight into the first live class once the tab's public-class list has loaded, so the notification actually takes the user to the live class it advertises.

In MessageNavigator, the "SSSLivingList" branch posts a SwitchTabEvent(1) and a sticky RowHolder, and nothing else happens. At that moment the public-class list may not exist yet, or its data may not be loaded, so the navigator can't open a class directly. It has no class id, and the list is fetched later. The cleanest handoff is a flag on PublicClassFragment's companion: the navigator sets firstClassPending to true, and the fragment checks and clears it after its list loads, then opens the first live entry. I prefer that over yet another sticky EventBus event. A flag is simpler to test, and it survives the fragment being created after the push is handled.

Edge cases I still need to check inside the fragment: an empty list, and a load failure. In both, the flag should probably be cleared so a later unrelated load doesn't jump into a class. The test calls handleJpushMessage with type 8 and "SSSLivingList", asserts isFirstClassPending() is true, and then resets it so other tests aren't affected.